When a chat screen closes, its custom extension module stays registered with RongExtensionManager. The module still holds that closed screen, and the default module never comes back. Closing a conversation should leave no trace of that screen's plugins in the global extension list, and the default module should be restored.

Today ConversationActivity unregisters the default module when it finds one and registers a new MyExtensionModule. It keeps that module only in a local variable. onDestroy only clears the conversation click listener, so the module stays in RongExtensionManager's list after the screen is gone. It holds the dead activity, and later chats see stale plugins.

I'll keep the module in a field and undo the swap in onDestroy. The swap is undone only if the list still contains that exact instance: unregister it, then register a fresh DefaultExtensionModule. The contains check covers the case where defaultModule was null and nothing was swapped; the field is then null, and blindly registering a default could duplicate one. The ChatJobsTest test backs out of the chat and asserts that no MyExtensionModule remains among getExtensionModules(). That needs the RongExtensionManager import. Whether the nested class is visible to the test still needs a look.